The UI tests for the home screen, the story pages and the good-words list read their list rows after forcing the lists onto a fixed, made-up screen size. A row can pass even when the activity's own window would never lay it out or show it, and a button can be clicked even when it is hidden. The tests should check only what a user could actually see. Lists, rows and buttons should be checked as the real window lays them out once the main looper has run, and a test should fail clearly when something is not on screen.

Right now the test helper `laidOut` takes a list view and measures it with exact specs of 1080 by 4000. It then calls `layout(0, 0, 1080, 4000)` on it and casts it to `RecyclerView`. Every row lookup in the home screen test goes through `findViewHolderForAdapterPosition(...).itemView`, and that covers the category list, the story list, the filter dialog's list and the grouped list. It only works because of that forced layout. Other views are clicked or read straight off the activity without any check: the main `fab`, `fab1`, and the `txtTitle` heading on the detail page. So the tests assert on a picture that has nothing to do with the window the activity really has. A row the window never binds, or a fab that is collapsed or hidden, would still pass.

What I want instead is one helper that first idles the main looper, so the window's own layout pass runs. It then asserts that the view is shown and that part of it lies inside the window, which is `isShown()` plus a non-empty `getGlobalVisibleRect`. If so it returns the view, typed generically so callers need no cast. I'll call it `shown`. A second helper, `row(list, position)`, calls `shown` on the list and looks up the view holder. It asserts the holder is not null with a clear message ("row N is not laid out") instead of letting a NullPointerException surface. Then it returns the item view, itself checked with `shown`. Both helpers go into AppTestSupport so the story pages test, the good-words test and the app-start printer can use them too.

I prefer this over just changing the made-up size, or keeping the manual measure and adding visibility asserts. The manual layout is exactly what hides the bug, and any fixed number is still invented. Leaning on the looper and the decor view means the tests follow whatever the real window and its parents decide. The cost is that assertions now depend on what fits on screen. A position far down a long list would fail as not laid out. The lists here are small (three categories, two stories, two filters), so that should be fine, but it is why I assert on the holder with a message.

In this file the local `row(rv, position, id)` helper clashes in name with the new shared `row`, so I rename it `inRow` and build it on `row`. `rowTitle` and `openCategory` use `row` as well. `list` and the fragment views returned by `openCategory` use `shown`. The fab and `fab1` get wrapped in `shown` before being clicked, since clicking a fab that isn't displayed would be a false pass. The detail page heading is checked the same way. `fab2` stays a plain lookup and click as it is today.

There is one gap worth closing while I'm here. The favourites test switches to the favourites fragment and only checks `getCatId()` and the session data. I'll also assert that the first row the favourites list actually shows has the title "The Thirsty Crow". That pins down that the screen renders the ordering the session data claims.

Elsewhere, the good-words list helper can drop its own looper idle because `shown` already does it. The story pages test uses `shown` for the media fab, the characters dialog and the content text, and `row` for the character card. The app-start printer should stop forcing a layout. Instead it should walk the list's laid-out children, skip any that are not shown, and report each one's window position.